The poll update code leaks network resources and can read the poll list while it is changing. The HTTPS connections opened by synchronization and morePolls are never disconnected. The HTTP clients created by addPoll, addVote and addAbuse are never shut down, whether the request succeeds or fails. In addition, saveDatabase writes listPoll to the database from a background thread while another page of polls may be appended to the same list. Every request should release its connection on all paths. The database save should work from a stable set of polls so it does not fail or store a mix of two states.

Today saveDatabase starts a Thread whose run method deletes every row under DataProvider.URI_POLL. It then iterates the static listPoll directly and inserts each poll. Nothing stops morePolls from adding the next page to listPoll while that loop runs. Iterating an ArrayList that another thread modifies can probably throw a ConcurrentModificationException, which the catch inside run would swallow. It could also write a list that is half old and half new. The simplest fix is to take a copy of listPoll on the calling thread, before the thread starts, and iterate the copy. A final local list lets the anonymous Runnable capture it.

I considered synchronizing on listPoll or switching to a concurrent collection. Either would require touching every place that mutates the list, and those places need a look across the class. A snapshot has a limit: if the copy itself is taken while another thread is appending, it could still collide. As far as I can tell, saveDatabase is called on the same flow that fills the list, so copying at entry should be enough. I would still confirm the callers.

In synchronization and morePolls, the HttpsURLConnection is a local declared inside the try block. On any path, including the explicit throw when getResponseCode is not 200, it is never disconnected. I will move the declaration above the try and initialize it to null. A finally block will call disconnect when conn is not null. The null check matters because new URL or openConnection can throw before conn is assigned. Since the existing catch rethrows a localized exception, the finally still runs on that path. The messages callers see, error_synchronize_polls and error_add_more_polls, stay as they are.

addPoll, addVote and addAbuse each build a DefaultHttpClient inside the try and never shut down its connection manager. For these I will create the client before the try, so it is in scope for a finally that calls getConnectionManager().shutdown(). Each method's catch returns the error_save string and the normal path falls through to return "". The finally runs before either return, so the returned values do not change. Constructing DefaultHttpClient outside the try means a failure there would now propagate instead of returning error_save. I think that is acceptable, because the constructor does no I/O.

The same pattern needs applying in the sibling classes for communities, RSS, the match calendar and the accounts screen, so that they all behave alike. Those are separate edits. In this class, nothing about request building, parsing or the list contents changes.

A test should check a few things. saveDatabase must insert exactly the polls present when it was called, even if items are appended to listPoll immediately afterwards. disconnect must be called when the response code is not 200 and when parsing fails. shutdown must be called on the client in both the success and failure branches of addPoll, addVote and addAbuse. Finally, the returned strings must match what they were before.